The sign-in result handling in SiginModelImpl keeps two variables that point at the same array of sign-in dates, and a comment has to explain that they are one array. I'd like this tidied so a single, clearly named array is used and nothing changes in behaviour.

Right now the response handler parses integral_dateList into siginDates and allocates strs with exactly siginDates.size() slots. It then calls toArray(strs) and stores the result in strs1. Because the target array is already big enough, toArray fills strs and returns that same array. That means strs1 is only an alias, and the comment beside it exists solely to say so. Later code puts strs1 into the Bundle under SIGIN_ARRAYS, so anyone reading has to trace the alias to see what gets sent.

I'll keep the exact-size allocation and the toArray call. I'll drop the return value and put strs directly. That is correct only because the array is sized to the list. If someone later shrinks the allocation, toArray would return a new array and strs would stay unfilled, so I'll keep a short comment noting that it fills the pre-sized array. An empty date list yields a zero-length array either way. SIGIN_INTEGRAL and the Intent are untouched. A test should check that the bundle's string array matches the parsed dates, including the empty case.